Logging in from a test opens the main map screen, so the first started activity a test sees is that map, not its own screen. One test clears these leftover starts by hand; the rest don't. Tests should only see activities their own actions start.

Right now CarOverMessActivityTest spins `while (shadowOf(screen).getNextStartedActivity() != null)` just before clicking btnPay. That drops whatever was queued, including the map activity that `login` starts. Other tests call `login(...)` and then look at started activities through the shadow; CarOperationActivityTest, for example, waits for the verification intent. Those tests can pick up the map intent instead. Because `login` returns an Activity, the cleanest fix is a shared helper in Trips, `drain(Activity)`. It empties the started-activity queue and gets wrapped around each `login` call, so draining happens once at the start of every test rather than as an ad hoc loop in the middle of one.

With the queue cleared after login in `summary`, the later loop in CarOverMessActivityTest is probably redundant. I drop it so the test asserts only starts caused by its own clicks. One thing still needs a check: the screens opened between login and btnPay may not start anything else. The payment test should keep confirming that the insufficient-balance toast shows and the screen isn't finishing.